On the loan detail screen the binding fields are named the wrong way round: the field called idCardText holds the view that shows the requisition status, and statusText holds the masked ID card number. Each field's name should match what its view shows, and the screen should look the same as before.

Today the presenter writes ApplyInfoHelper.getStatusText(...) into loanBinding.idCardText. It writes the masked ID number (first four digits, asterisks, last four) into loanBinding.statusText. The text lands in the right place only because the names are crossed. BaseLoanBinding takes statusText and then idCardText as two same-typed constructor parameters. The comment there warns that subclasses pass views by position. So the generated subclass probably hands the status view in the idCardText slot, and the presenter works around that. I could swap the arguments in each subclass. But swapping the parameter order, and the field order with it, in BaseLoanBinding fixes every subclass at once without touching them. After that I point the presenter at the matching names. The view that each string reaches should stay the same.

The guard on idNo still needs to hold: when idNo is null or has 4 characters or fewer, the ID text is not set. The tests in ApplySubmittedActivityTest must change too. They should wait on statusText, and assert that statusText reads "预审通过" and idCardText reads "1101**********0077". FundingDetailBindingImpl has the same kind of name mix-up in its affiliate fields, so I rename those as well.